Use case handlers still expose their name and fallback result through getter methods, and each one accepts a non-null request of its own type. They need to fit the base use case contract now used across the codebase. ViewCaseHandler currently conflicts with that contract and has to be brought into line.

Right now ViewCaseHandler stores a @JvmField val fallbackResult of type Flow<Any?>. It also overrides getFallbackResult() and getUseCaseName(), and its handleRequest takes a non-null Any. The base use case now seems to declare useCaseName and fallbackResult as abstract properties, with handleRequest taking Any?, so these old overrides probably no longer compile. Handlers like UseCaseHandler, AudioSettingCase and NavigateCaseCoroutine are getting the same treatment. The simplest fix is to make the existing fallbackResult field itself the override. Its Flow<Any?> type should be a valid covariant narrowing of the base type, but that still needs a check. With that, the separate getter method can go. useCaseName becomes a getter property that returns caseName.

handleRequest now accepts a nullable input. Cases 0 and 12 cast the input, so a null input there throws at the cast instead of being rejected at compile time. That is the same kind of runtime failure other handlers document for mismatched types. I also need a look at callers that use ViewCaseHandler directly, such as NewAudioSessionCase, which now holds one as unitSender. A test should confirm that useCaseName returns caseName and that fallbackResult is the configured flow.